Calling baseHttpRequest with method "GET" does not behave like a GET today. The parameters string is written to the connection as a request body, and a GET carries no body. So the server never sees those parameters, and on some platforms the request may not go out as a GET at all. A GET should put its non-empty parameters into the URL query string and send no body. POST and other methods should keep working as they do now.

Right now baseHttpRequest treats every method the same. It builds the URL from url alone, encodes msgString to UTF-8 as content, and calls setDoOutput(true). It sets Content-Length from content.length, then always opens the output stream and writes the bytes. For a GET this is wrong: the parameters travel in a body that servers ignore. Opening an output stream on an HttpURLConnection may also make it send something other than a GET; I should check that rather than rely on it.

I'll work out isGet once from "GET".equals(method). I could strip the body only and leave it to callers to build query strings. That would push every GET caller to change its URL, so I'll do it here instead. For a GET with a non-empty msgString, the URL becomes url + "?" + msgString. Content becomes empty, so Content-Length goes out as 0. DoOutput is set to !isGet, and the write block runs only when the request is not a GET.

Edge cases: an empty msgString adds no stray "?". The comparison is case-sensitive, so "get" still takes the body path. A url that already has a query would gain a second "?", so GET callers probably need a look. The log still prints the bare url. The no-throw contract stays. Tests should pin down that a GET reaches the server with its query and no body, and that a POST still sends the body.